The order-verification task shows its two error toasts with a bare numeric duration, which hides the intent. It should use Android's named short-duration value instead, with the same on-screen behaviour. This matches the cleanup of other magic numbers across the SDK.

In OrderVerifyTask.onPostExecute, two error paths call Toast.makeText with a literal 0 for the duration. One fires when the result is empty, before payLogPort("failed") and an early return. The other is the else branch after the result is parsed, which also reports "failed". A bare 0 says nothing about what it means. Android defines 0 as the short toast duration, so I will pass Toast.LENGTH_SHORT. The compiled value and the user-visible timing stay exactly the same. I won't switch to LENGTH_LONG: that would change behaviour, and this is purely a readability fix.

The same cleanup is happening elsewhere. SDKInterface has a toast with 0, Utils passes 128 where PackageManager.GET_META_DATA is meant, and FSdkSplashActivity uses -1 for MATCH_PARENT. I'll keep this file consistent with those changes. There are no edge cases, since the message text, the payLogPort calls and the control flow are untouched. A test only needs to confirm that both failure paths still show a short toast and still log "failed".